The settings screen loads the character portrait and stage images through Glide with calls like a.b(this).b(this), imported from an unclear class com.bumptech.glide.a. These calls cannot be read, and they do not match how the rest of the app now talks to Glide. The app-level request types are also losing their short alias methods (q, r, K_2, O and the others). The settings screen should use Glide's standard entry point and standard method names, so it keeps compiling and a reader can see what each image load does.

Right now SettingsActivity gets a request manager by calling a.b(this).b(this) on an unclear class imported as com.bumptech.glide.a. It does this in three places. It loads portraitId into characterFrameView with a 90×90 override. For games 7 and 10 it builds a GlideRequest for stageId with shared cached options. Otherwise it loads stageId at its own size with no transform, no animation and an ImageTransform transition. The chained calls after the manager already use standard names: load, apply, transition, into. So the only unreadable part is how the manager is obtained.

Elsewhere the same cleanup is underway. BossFragment already uses, and FortressMapDialog moves to, Glide.with cast to GlideRequests. The aliases on GlideRequests (q, r) and on GlideRequest (K_2, v, m, P, O) go away. I'll import com.bumptech.glide.Glide and call Glide.with(this) here too. The portrait load and the fallback stage load only chain load/apply/transition/into, so they need no cast. The branch for games 7 and 10 stores the result in a GlideRequest variable, though. A plain RequestManager.load returns a RequestBuilder, so that call needs the manager cast to GlideRequests, whose load override returns GlideRequest. That means importing unnamed.GlideRequests. This probably relies on the module's request manager factory really producing GlideRequests, which the test's cast assumes as well.

Behaviour should not change: same sources, same options, same targets, same conditions on screen width and multi-window mode. BossGlideModuleTest already checks that a request from the cast Glide.with carries PREFER_RGB_565 and loads into a view. That is the property worth keeping pinned. I still need to check the other files that are not converted yet, since they may call the removed aliases or the a class.